The shared click listeners in app.listeners have vague or numbered names such as DialogClickListener2, DocumentsActionClickListener and ShareClickListener. Their names do not say what they do, so the activities that wire buttons to them are hard to read. Each listener should be named for what it actually does. SettingsActivity also carries an unused MODE_NONE constant that should go.

Right now SettingsActivity sets its back button to DocumentsActionClickListener with mode 2 and its privacy option to DialogClickListener2 with mode 3. Those names describe neither the back action nor the open action. The same classes are shared across several screens, each time with a different integer mode, and are also used in MyDocumentsActivity, MileageCalculatorActivity and CityListActivity. So renaming a class forces its imports and constructor calls to change everywhere together. The name I pick has to cover every mode the class handles. That is why it becomes LocationOpenBackClickListener, not something that only means "back": CityListActivity uses mode 0 for its location button. For the same reason DialogClickListener2 becomes OpenOrBackClickListener.

I am keeping the integer-mode constructors exactly as they are rather than splitting each class per action. That way behaviour stays the same and the change is a pure rename. MODE_NONE is a public static final int that SettingsActivity itself never reads, so I drop it. I should still search the rest of the project for any other reference to it before deleting it. No tests are needed beyond the build compiling and each button still doing the same thing for its mode.